The high-quality save callback in the remove-object editor is still typed differently from the other editor callbacks being reworked alongside it. It should follow the same untyped Lambda/Function0 form so every callback is declared one way, while still saving the current image to the gallery at high quality.

Today SetQualityHighAction extends Lambda<Unit>, implements Function0<Unit>, and its invoke() returns Unit. The body calls getViewModel().saveImageToGallery(ImageQuality.HIGH) and returns Unit.INSTANCE. RevertCancelListener, ObserveUiStateAction, SheetMeasureListener, OpenPremiumFromDialogAction and MaskBitmapListener are all moving to raw Lambda with raw Function0 or Function1, and their invoke now returns Object, with Function1 variants taking Object and casting inside. ObserveUiStateAction builds this action and passes it to ShowSavingAdsCoroutine, so it probably needs to match there too. I still need to check what type that coroutine's constructor expects.

I could keep the generics and only adjust the call site, but that would leave this one class out of step with its siblings. So I drop the type arguments and make invoke return Object. The body stays as it is, and it still returns Unit.INSTANCE, which is a valid Object. A test should confirm that invoking the action triggers one high-quality save and returns Unit.INSTANCE.